Screens that show a material3 on/off switch have no working entry point in the Switches helper. We need one that draws the switch with its checked state, change callback, optional modifier, optional thumb content and enabled flag. Without it, settings toggles cannot render or respond to taps.

The Switches object already wraps one switch variant through UiHelpers.compose. Callers that pass the full material3 Switch parameter list have nothing to land on. Those parameters are checked, onCheckedChange, modifier, thumbContent, enabled and interactionSource, plus composer, changed and default ints. I'm adding a static entry point that takes exactly that shape. It forwards checked, wraps the Callback1 as the change lambda, and falls back to a plain Modifier when none is given. The thumb content is turned into a composable through UiHelpers.content only when it is non-null.

The default mask decides what the caller actually supplied. I read bit 16 as "enabled not given", so enabled becomes true when that bit is set. This matches how the Buttons helper treats its enabled bit. Colours and interactionSource are left to the engine defaults rather than cast from Any?. A test should check that a set bit 16 ignores a false enabled, and that a null thumbContent yields no thumb.